Several activities are cluttered with throwaway locals and redundant expressions. Examples are a temporary that is only copied into `id_type`, a copy of `tC_1` used once, and similar one-shot variables elsewhere. They make the code harder to read and review. They should go, and behaviour must not change.

In `HistoryRecharge`, the spinner's `onItemSelected` reads `type_id[position]` into a local `type` and then assigns that to `id_type`. The table-building code copies `tC_1` into `tC0` only to use it once as `tC0 / 100` in the width of `TableRow.LayoutParams`. Neither local does anything, so I assign `id_type` directly and use `tC_1 / 100` inline. The other activities get the same treatment. That covers the `+0` on the `check_validation` result, the `finalUrl` copy of `url`, the one-element `img` array holding an empty string, qualified `InternetPackage.` adapter names, the `this.` and `RequestFragment.this.` prefixes, and an empty explicit constructor.

I inline rather than rename, since the temporaries carry no meaning. The one thing to check is `finalUrl`: it is only passed to the `MyAsyncTaskUrl` constructor outside the anonymous `AsyncResponseUrl`, so `url` need not be effectively final there. Integer division by 100 is unchanged. No test needs new coverage; the existing screens should behave identically.